The compose screens reach for the same layout helpers through duplicate entry points: full-width sizing goes through `Sizing.fillWidth` in some places and `SizeKt` elsewhere. Padding and dp are split the same way. Each helper should have one home, so that screens read consistently and the duplicate wrappers can be retired.

In this withdraw-items row, the full-width modifier comes from `Sizing.fillWidth(modifier, 0.0F, 1, null)`. The same file family already uses `SizeKt.fillMaxSize$default` elsewhere, so sizing currently lives in two classes. Nearby screens mix `PaddingKt.padding` with `Paddings`, and `DpKt.dp` with `DpUnit.dp`. I'm standardising on `SizeKt.fillMaxWidth$default`, because that class already hosts the other size helpers. The call keeps the same argument shape: fraction 0.0F, mask 1, null. With that mask the fraction probably falls back to its default, which should give the same full-width result. I'll confirm that before relying on it.

Here the swap is just the import and this one call. The other screens that use `Sizing`, `PaddingKt` or `DpKt` need the same treatment, so I'll search the project before removing the old classes. The row's click-wrapper caching must stay as it is. A test should pin down that the row still fills the available width and still uses the latest click callback.